After a crash, the report-consent question ("Czy wyrażasz zgodę na wysłaniu danych o błędzie…") relies on a callback class with an unclear name in an odd package. The crash-report flow should use a clearly named callback that lives with the activity it serves, so the flow is easier to follow and maintain.

Today `CustomExceptionActivity` finds a saved stack trace, removes "stacktrace" from the preferences, and builds an `unnamed.CriticalSectionAction` from itself, the trace and the error message. It then posts `new ActionRunnable(3, this, callback)`. In case 3, `ActionRunnable` casts the target to `CustomExceptionActivity`, creates a `DialogYesNo`, and calls `askYesNo` with the consent text and `AlertIcon.ICON_ERROR`, casting the argument to `unnamed.CriticalSectionAction`. The name says nothing about error reporting, and the activity must import from that package.

I could keep the class and only tidy the import. That would leave the unclear name. Instead I'll give the activity a properly named callback type and make case 3 cast to it. The cast and the construction must change together. If only one side changes, case 3 throws a ClassCastException at runtime, so I also need to check for other callers that post action 3. Whatever the "no" branch does now needs a look, so the behaviour stays intended. A test should start the activity with a saved trace and confirm that the dialog appears without a cast failure and that the trace is cleared first.